Our Robolectric tests only route correctly because each one first uses reflection to overwrite a private field inside ARouter. That breaks if the library changes, and every new test must remember the call. Routed activity starts should land on the current test's Application without it.

Today each routing test calls a helper, routesFromThisApplication, before it navigates. In this file that happens in the body of h5PageFromListLoadsSharesAndItsBridgeOpensTheMapList, as it does in TopicInfoActivityTest; other tests call it in setUp. The helper finds _ARouter.mContext by reflection and sets it to RuntimeEnvironment.getApplication(). It exists because ARouter initialises once per process and keeps the first test's Application, while Robolectric builds a new Application for every test. Without the reset, routed starts go to a stale Application, and next(), which reads the current application's next started activity, finds nothing. The hack depends on a private field name and has to be repeated in every test.

I want routing to use the current test's Application on its own terms, probably fixed once in a shared place, so the helper can go entirely. That means deleting it and its Field import from NewsInfoActivityTest. It also means removing the calls and static imports here and in TopicInfoActivityTest, ShareActivityTest and VideoInfoActivityTest. The tests should prove that, with several tests run in one process and in any order, next() still returns the expected intent after routing. Here that is the H5 page opening, sharing, and its bridge opening the map list.